In the post screen's reply handling for comment replies (cases 4, 7 and 11), the status being replied to sits in a local called `status2`. The name says nothing about what the variable holds, and it appears many times in each branch: in the null check, the comment-reply call, the repost target and the repost text. That makes these branches harder to read and review than they need to be. I want the local renamed to something that says it is the replied-to status, in all three cases, with no change in behaviour.

Right now, for cases 4, 7 and 11 of the send logic, the code reads the status from the intent extra "intent_key_status" and the comment from "key_comment". If both are non-null, it calls postCommentReply with the status and the comment's id. When checkBox is checked, it also builds a repost. statusId is first set to the status's own id. If retweeted_status is non-null, statusId switches to that retweeted status's id, and "//@" plus the status author's screen name and text is appended. The result goes to postRepost after AppUtils.encodeUrl. The three cases differ only in the comment type (Comment, StatusComment, FloorComment). Case 4 also appends reply_comment text when it exists.

The problem is purely readability. The name `status2` suggests a second status, or a clash with some other `status`, when it is just the status the user is replying to. In the retweet branch the same expression mixes `status2.retweeted_status` and `status2.user`, so it helps if the name makes clear which status is the parent and which is the original. `repliedStatus` states that role directly.

I considered pulling the three near-identical blocks into one helper that takes the comment id, user and text. The code invites it. But the comment types are unrelated classes, and case 4 has its own reply_comment step. A shared helper would need an interface or extra parameters and would change structure, not just names. I am limiting this to a rename so the behaviour is clearly unchanged and the edit is trivial to review. Consolidation can come later if it is wanted.

Each rename is scoped to its own case block, because each case is wrapped in braces and declares its own `intent`, local status and `comment`. That means renaming in all three cases creates no collision. I need every use inside each block renamed together, including inside the retweet branch. I should also check that nothing else in the surrounding method is already called `repliedStatus`, which would cause shadowing or a compile error. The cast of retweeted_status to RepostStatus, the extra keys, the order of string concatenation and the statusId overwrite all stay exactly as they are.

Related cleanups of the same kind belong alongside this. In DetailActivity, `heightDiff` actually holds the status bar height, the scroll listener's `i`/`i1` are the current and maximum scroll positions, and the long-weibo mapper's `status1` is the fetched long status. PhotoActivity's `get` becomes `loadPhoto`, and a now-unneeded LongUrl cast and import go away. Before renaming `get`, I should look for any other callers of it.

This is a rename with no logic change, so a test should pin down that the observable output is identical. For a case 4, 7 or 11 reply with the checkbox set, assert that postCommentReply receives the status and the comment id. Then assert that the repost uses the retweeted status's id when one exists and the status's own id otherwise. Finally, assert that the encoded repost text keeps the "//@screen_name:text" suffix exactly as before. If no such tests exist, compiling and running the reply flow by hand on a retweeted status is the minimum check.